The order list tabs misbehave around reloads. When loading the next page fails, for example because the login token has lapsed, asking again never brings that page back, so orders go missing from the list. When a list reply arrives after its tab's view has been dropped by the pager, the reply should be handled quietly instead of failing or showing an error. And in the tab with selection mode, ticks made before a pull-to-refresh survive it, so "delete" can remove an order the user never picked. Lists should recover cleanly, and only the orders the user ticked should be deletable.

Today each order fragment raises pageIndex before requesting a further page, but its failure callback only calls adapter.loadMoreFail(). The page number stays raised, so the retry asks for the page after the one that failed, and that page's rows never appear. On failure I step pageIndex back by one, and use Math.max(1, …) because a refresh may already have reset it to 1. On success nothing calls adapter.loadMoreComplete(), so I add that call. A refresh also clears the adapter data without notifying, so I call notifyDataSetChanged right after the clear.

The success path calls mSwipeLayout.setRefreshing(false) without a null check. The error path already guards against a callback that arrives after unbind or onDestroyView, so I give success the same guard rather than cancelling requests on teardown. The adapter data is still updated, so the list is correct when the tab comes back.

In InFragment, selectedPositions holds adapter positions, and the delete confirmation turns each one into an order id. A refresh replaces the data but keeps those positions, so a tick can point at a different order after the list shifts. On refresh I clear selectedPositions and call setSelectMode with the current mode so the rows rebind without ticks. Translating the ticks into order ids instead would be a larger change than dropping them.

Tests should pin down three things. First, a load-more that fails under a lapsed token and is asked again with the real token restored fills the list to six rows. Second, a refreshed list whose fragment is detached before the reply still updates, with no toast. Third, in the finished tab after an order vanishes elsewhere, a pull leaves three rows with row 1 unticked, and delete reports "请选择要删除的订单".